When the launcher's discovery tab is swiped two tabs away and then back, the page's loading spinner never times out. After 30 seconds the error view should replace it, as it does on first load. The returning tab also stops handling reload messages.

Today destroy() clears pending work with mHandler.removeCallbacksAndMessages(null) and then sets mHandler to null. The field's comment says every post elsewhere checks for null first, so after destroy those posts are silently dropped. That is fine for a fragment that is truly gone. But the main tabs' pager removes the discovery fragment when the user moves two tabs away, and it adds the same instance again on return. That re-added fragment has no handler. Its HIDE_LOADING timeout and MESSAGE_RELOAD never reach it, so a spinner started through the H5Interface stays up forever.

Creating a new Handler when the view comes back would also work, but it spreads lifecycle logic around. The simpler fix is to keep the handler and only empty it in destroy(). Pending messages are still cancelled, and the existing null checks stay harmless. I'll update the field comment to match. A test should launch the tabs, move to index 2 so discovery is no longer added, and return to index 0. It then calls showLoading(1) and idles past 30 seconds. It should assert that a ListEmptyView in list_layout is shown.